The parameter dialogs carry casts that do nothing, such as an int cast on a value that is already an int. They trigger redundant-cast warnings and clutter the save code. Remove them so the code reads cleanly. Every saved attribute value must stay exactly the same.

In the channel save code, the "esemeny" attribute is written as String.valueOf((int)(esemeny & 0xFF)). The nearby comment says esemeny holds a char that was sign-extended. For example, a stored 200 comes back as 0xFFC8. The bitwise AND with 0xFF already promotes its operand to int, so the (int) cast changes nothing. I drop only the cast and keep the mask and the parentheses. The String.valueOf(int) overload is still chosen, so 200 is still written as "200" and 0x01 as "1".

One trap matters here. If the mask were removed as well, valueOf would get a char and write a character instead of a number. The mask has to stay. The next line's new Integer(aktiv.intValue()) is a separate issue, and I leave it alone. The same cleanup goes through the other dialogs: String casts on getAttrValueByName and getText, Document casts on tmp, and int casts on combo indexes. A test should load and save a channel with esemeny at 200 and 0x01 and check that "200" and "1" are written.